The suspending read queries in the Room DAO implementations ignore coroutine cancellation. When the caller's coroutine is cancelled, the SQLite query keeps running until it finishes. One example is the OptionItemCrossRefDao lookups that return DatabaseOptionItemCrossRef rows. Cancelling a caller should stop its in-flight query so work isn't wasted on results nobody will read. This should hold across all the generated DAOs, not just one.

In OptionItemCrossRefDao_Impl, each read builds its cursor with DBUtil.query(__db, _statement, false, null). This happens inside a callable that also opens a Sentry child span when a span is active. The callable is probably handed to a suspending execute helper together with a _cancellationSignal, but the query itself receives null. Cancelling the coroutine can therefore trip the signal without reaching SQLite, and the query runs to completion. The fix is to pass _cancellationSignal as the last argument to DBUtil.query, in both the single-result read and the list read. A broader rework is unnecessary because the signal already exists in scope and DBUtil.query already accepts one. I still need to check that _cancellationSignal is declared and in scope at both call sites here.

The same null shows up in the other DAOs: NotificationToken, AuthorizationToken, Participant, PreChatField, WebView, OptionItem, Attachment, Deployment, and probably others. They need the same edit. In WebViewDao the comment describing the null-signal behaviour should go. Column lookup, the Sentry spans, and cursor handling stay as they are. Once the query honours the signal, a cancelled query probably surfaces as an OperationCanceledException. A test should cancel a coroutine during a slow query and check that it is abandoned, and it should confirm that normal reads still return the same rows.